The troop adapter's bind code is confusing to maintain. A local variable shadows the adapter's list field, and the level caption is built twice, with the first value thrown away. The constructor also keeps category and type ids that the adapter never uses. I want this tidied so the code reads plainly, in line with the cleanup of the other adapters. What users see must not change.

In onBindViewHolder, the TroopHolder branch declares a local PlayerItemLevel named data. That name shadows the list field, so the code has to reach the list through this.data, and a comment is needed to explain why. The caption is first set to level/maxLevel and then overwritten with the level alone, so the first assignment is dead. I'll rename the local to item, read the list through the plain field, and build the caption once as item.level. The background rule stays the same: gray while item.level is below item.maxLevel, green otherwise. So 5 of 7 stays gray and 7 of 7 turns green.

The constructor stores catId and typeId, and nothing in the bind path reads them. I'll drop those assignments. The fields, the constructor parameters and the callers that pass them probably need a look so nothing dangles. In VHLoading, the ProgressWheel cast on findViewById is redundant with the generic lookup, matching what Clan_Member_Adapter and Rank_List_Activity now do. A test should bind a level-5-of-7 item and check the caption is "5" on the gray circle. It should then bind 7 of 7 and check the caption is "7" on green. The loading holder should still find its progress bar.